Nothing tells the UI when the user database has actually been opened off the main thread, and migrated where it was older. Screens that read user data need that readiness signal to wait on it, so they do not touch the database early or on the main thread.

Today `UserDataDatabaseMigrationProvider` exposes only `progress`, which the migration dialog reads. `run` forces the database open on `Dispatchers.IO` by executing `getLetterDecks()` and then sets `progress` to null. Null is ambiguous, though. It is also the starting value, before anything has opened, so nothing can tell "not started yet" apart from "opened and migrated". I want a separate observable state that is false at first and flips to true in `run` right after `progress` is cleared. That puts it after the IO call has returned. I am not overloading `progress` with a sentinel, because the dialog treats null as "nothing running". A Compose `mutableStateOf` keeps it observable the same way `progress` is.

Callers elsewhere probably need to gate user-data access or loading UI on `opened`, and that still needs a look. A test should check that `opened` is false before `run`, true after it completes, and that `progress` is null by then.